ProfileRemoteDto no longer lines up with the ContactInfo contract that PersonConnectionRemoteDto now follows. It overrides members that ContactInfo should not declare and does not supply a display name. Profiles should plug into ContactNameFormatter the same way connection DTOs do, and the module should build again.

ContactInfo is moving to plain raw-field properties: displayName, emailAddress, firstName, lastName and initials. PersonConnectionRemoteDto now maps its snake_case fields onto those properties. ProfileRemoteDto still marks fullName, subtitle, bannerUrl and accountLabel as overrides. Those are derived values: fullName, subtitle and accountLabel are computed by ContactNameFormatter from the DTO itself, and bannerUrl is a constant null. They are not inputs the formatter reads. They should stay on the DTO as ordinary members.

I will drop override from them. Their types become String?, because the formatter calls can yield null, just like normalizedEmail and secondaryEmail on the connection DTO. Nothing in the profile response looks like a display name, so displayName returns null. The formatter's fallbacks then have to cope with that.

The other ContactInfo properties probably come from constructor fields in ProfileRemoteDto. That still needs a look. So do callers that relied on fullName being non-null. A test should build a profile with various fields missing and check that fullName, subtitle and accountLabel match the formatter's output. It should also check they stay out of equals and the JSON.